In the forum-choose screen, the boolean read from the "status" intent extra is stored in a field named simply `status`. It is later passed into the draft-editing and thread-success paths, where it says whether the attached image counts as a good image. The name gives no hint of that, so readers keep guessing what "status" means when tracing a post or draft submission. I want the field renamed to state its meaning, with no change in behaviour. The extra key callers send stays "status".

Right now the activity reads `intent.getBooleanExtra("status", false)` into a private field `status`. That field goes to two places: `sendDraftHotel`, when the post bean already has both a tid and a pid, and `sendThreadSuccess` inside the `postThread` success callback. Its only role is to tell those helpers whether the image is a good one, but the generic name hides that. Among its neighbours, `isNoSubject` and `imageUrl`, it is the only field whose meaning can't be read from its name.

I'll rename the field to `isGoodImage`, which matches the `is…` style of `isNoSubject` and `isSubType`, and update its single assignment and both uses. I'll leave the intent key "status" alone. Renaming the key would need every caller that builds this intent to change in step, and a caller I miss would quietly fall back to the default `false`. That keeps this a local, behaviour-neutral rename. The parameter names inside `sendDraftHotel` and `sendThreadSuccess` probably live in `BasePostActivity` and may deserve the same cleanup later. I won't touch them here.

Nothing else in this class should refer to the old name, but I'll check that the base class has no field called `status` that the old name was shadowing. If it does, the rename would change which `status` any remaining unqualified reference resolves to. A test should confirm that a true "status" extra still reaches both the draft-edit path and the new-thread success path as true, and that a missing extra still gives false.